The news view model under funddetails still imports the Rx error-handling helpers from app.main.util.rx and types its loading states as ApiResponseStatus. Other view models, such as requests, relations and calendar events, are moving to a single shared set of helpers in app.rx and a single state type, UiState in app.network.api. Until this class follows, the project carries mixed imports, and the class may not build once the old locations go away. Its behaviour must stay exactly the same: the same states, emitted at the same moments, for the first page and for load-more.

DetailsNewsViewModel keeps two BehaviorSubjects, getNewsStateSubject and loadMoreNewsStateSubject. Both start at Done, so a new subscriber to the first-page stream draws the still-empty list right away. Each fetch goes through newsSource and SchedulerUtils.ioToMain. On subscribe it emits Loading. handleNonNetworkError maps a failure to Error and handleNetworkError maps one to NoConnection, and both log through Timber. The success handlers emit Done. On the load-more path both error branches also clear isLoadingMore, and handleLoadMoreNewsResponse advances currentPage only after a page arrives. The state type today is ApiResponseStatus, imported from app.network.api, and the two helpers come from app.main.util.rx.

The sibling view models are moving to a common location. RequestsViewModel, RelationsViewModel and CalendarEventsViewModel import handleNetworkError and handleNonNetworkError from app.rx and use UiState from app.network.api. This class needs the same treatment, or it will keep depending on package paths and a type name the rest of the code is leaving behind. The work is a rename and re-import. The state values it uses are Done, Loading, Error and NoConnection, and I expect UiState to have each of them. I still need to confirm that, and to confirm UiState has no extra cases that would change exhaustive `when` checks in the fragment that consumes this class.

I am doing a straight swap rather than keeping a typealias from ApiResponseStatus to UiState, or leaving forwarding functions in app.main.util.rx. A shim would hide the mixed state and keep two names alive for one concept, which is the thing this cleanup is meant to end. SchedulerUtils stays as it is: the other view models use SchedulerFactory, but moving this file onto it is outside the scope of a type and package move, and it would risk changing threading behaviour.

Some details must not shift. Both subjects must still start at Done. isLoadingMore must still be reset in both error branches. currentPage must still increment only on a successful load-more, so a failed page is requested again. The order of the operators matters too: handleNonNetworkError runs before handleNetworkError, so each kind of failure reaches the correct branch. I keep that order exactly as it is. I also have to confirm that the helpers in app.rx have the same signatures and split errors the same way as the old ones did. If their notion of a network error differs, this view model's states would change silently.

Beyond this file, getNewsStateObservable and loadMoreNewsStateObservable change their public return type to Observable<UiState>. Whatever fragment or adapter subscribes to them, and any test that asserts on ApiResponseStatus values, has to switch to UiState as well. I should search for the remaining uses of ApiResponseStatus and of app.main.util.rx to see whether the old definitions can be deleted, or whether other callers still need them.

A test should pin down the sequence on each stream. The first-page stream starts at Done, then emits Loading on fetch, then Done on success. A non-network failure gives Error, and a network failure such as an IOException gives NoConnection. For load-more, the test should check that a failure leaves currentPage unchanged and resets isLoadingMore, so a retry asks for the same page. It should also check that a success moves to the next page and emits Done.